In the video comment dialog, closing the emoji panel while replying to someone quietly switches the reply into a top-level comment. Replies should keep going to the chosen target. Deleting a top-level comment also leaves the comment totals unchanged in the dialog and on the video item, so they show a stale number.

When the emoji panel's frameLayout is hidden, the toggle code sets commentType back to 0. The next send then posts a top-level comment even though the user picked a reply target and only closed the emoji panel to keep typing. Hiding the panel is a layout action, so it should not touch the comment target. I'll leave commentType as it is in that branch and update the comment there. Whatever legitimately resets the target, such as a finished send or the dialog closing, still needs a look to confirm it resets it.

In the delete success path, when type is "0" the entry is removed from commentList, and showEmpty runs if the list is now empty. None of the counters change. I'll decrement the number in comment_total_count and the count on babyVideoBean. Then I'll refresh comment_count through helper with CountUtil.formatCollect, the same way the add path probably does.

Integer.parseInt on comment_total_count assumes the label holds a plain integer. If the label were ever formatted text, this would throw, so that needs checking. Deleting a reply (a type other than "0") does not change the totals here. A test should confirm that after hiding the emoji panel the next send still goes out as a reply. It should also confirm that deleting a top-level comment lowers both displayed counts by one.